In the PDP concierge section contract, the nested Interactor and Repository interfaces carry an explicit internal modifier that adds nothing, since the enclosing PDPConciergeSection is already internal. Drop the redundant modifier so the contract is consistent and cleaner, without changing what code outside the module can see.

PDPConciergeSection is declared internal, and its nested Interactor and Repository interfaces each repeat internal on their own declarations. Because a nested declaration cannot be more visible than its enclosing interface, that modifier has no effect on who can use them. It is noise, it probably triggers a redundant-modifier inspection, and it makes these two declarations look different from the other nested interface in the contract (the one declaring onStart), which carries no modifier in its visible context.

I am removing the modifier instead of making anything public or restructuring the contract, because the aim is cleanup, not exposure. Effective visibility stays internal through the outer interface, so implementations, callers and tests inside the module should compile unchanged, and no behaviour changes. The method signatures of both interfaces stay as they are. Other section contracts probably need the same tidy-up for consistency, and they still need a look. Nothing new needs testing beyond the existing build and tests still passing.